When a package folder is open in the Explorer, running "make persistence capable" on a class in it does not reliably give a correct mapping. The new mapping file is recognised the moment it is created, before the conversion has written it, and the model can lose or re-read the unfinished mapping. The result should be the same whether or not the folder is shown: the class is persistent, and the mapping file holds its persistent fields.

Today `Model.removeFromCache` drops a class from `classes` unconditionally, and the write path creates the mapping file with `createData` and only puts the `MappingClassElement` into `classes` after writing it and calling `setModified(false)`. If the folder's children have been computed, a new file is recognised at once. The data object that then appears, or that hears about the file's change during the write, probably asks the model to forget the class or to read it again. At that moment the file is empty or only partly written, and the cache does not yet hold the in-memory mapping. So the model either drops changes that were never written, or reads back something that lacks the fields. The existing test hides this because the folder node is never shown, and because it calls `removeFromCache` itself before checking.

I'll fix this in the model rather than in the loader. First, `removeFromCache` keeps an entry whose `isModified()` is true, since its file does not hold those changes yet. Second, the write puts the mapping into `classes` before it takes the lock and writes, so any re-read triggered by the file's change finds it there. Clearing the modified flag still happens after the write, so a later forget works normally. A null class name still returns without doing anything. The test should expand the folder's node first, as the Explorer does. It should then check `isPersistent` without clearing the cache, and read the mapping file itself to confirm that `id` and `name` are there and the static `count` is not.